The motor replacement screen's auto-tuning status check wraps the first routine parameter in a redundant type cast. This adds compiler warnings and noise. The cleanup should take it out without changing which status strings are matched or what gets logged.

In MotorReplacementFragment, the routine-result handler reads the first parameter with `(it[0] as RoutineParam).value` and branches on strings such as "Not Active" and "Start Successful". The surrounding comment says only the first value is checked, that "Start Successful" sets mcuTuningStarted, and that other values are only logged. The element type of `it` is probably already RoutineParam, so the cast does nothing except raise a warning. That is also the only reason the RoutineParam import is there.

I'll read `it[0].value` directly and drop the now-unused import. The when branches stay exactly as they are. I need to confirm that the collection's declared element type really exposes `value` of the same type, so the string comparisons still compile and match. An empty list would still fail at `it[0]` as it does today, so this cleanup doesn't address that. A test should pin that "Start Successful" still sets mcuTuningStarted and that other values only log.